Many suppliers and callbacks, IconSupplier among them, implement an interface named CameraIdleListener. The name says nothing true about what they are: zero-argument callables that hand back a value. These types should declare the Kotlin zero-argument function type so that readers and Kotlin callers see them for what they are.

Right now IconSupplier implements functions.CameraIdleListener and overrides getViewModelStore(), which returns the navigation back stack entry that scopes the map search view models. That entry is the same whichever icon value is set. The interface name describes a camera callback, but the class is really a no-argument supplier. Sibling classes such as StoreSupplier, LearnMoreClick, ViewModelStoreLambda and LostModeViewProvider have the same mismatch. I'll point the import and the implements clause at kotlin.jvm.functions.Function0, and update the @Override comment to match.

I'm leaving the method name getViewModelStore() as it is. Whether it actually satisfies Function0's invoke() still needs a look; LearnMoreClick already overrides invoke(). This change only has a point if the whole family of classes moves together, since a stray CameraIdleListener reference would leave the code half converted. A test should confirm that an IconSupplier can be used wherever a Function0 is expected, and that it returns the same back stack entry for any icon value.